The administration root UI has no way to reach the communication service. Admin screens that need to talk to core servers, or that other admin components call on, have nothing to work with, although the client UI already has richer accessors. The admin UI should receive the communication service the same way it receives the configuration model service, and let its child components read it. The existing handling of update/shutdown events has to keep working, and the wiring configuration must now supply the service.

Today AdministrationRootUI keeps a ConfigurationModelService that the container sets through a setter with a debug log. It also implements EventSubscriber, and its handleEvent reacts to UpdateShutdownEvent by queuing work through access with a Runnable. Nothing in the class holds or exposes a CommunicationService, so any admin view that needs it has no route to it from the root UI.

I will add a CommunicationService field with a plain setter, so the container can inject it like the other services. I will also add a getter so views can ask the root UI for it. Setter injection matches how this class already gets its collaborators. A static lookup or passing the service through each view's constructor would break with that pattern and spread the dependency around. The field stays null until injection happens, so callers of the getter must not be used before the UI is wired. The wiring configuration that declares this UI bean needs a new communicationService property. That file still needs a look.

I am also dropping the import of the communication Event type and writing it fully qualified in handleEvent. This probably avoids a clash with another type called Event that the admin UI will reference. The ClientRootUI treats its handleEvent and ErrorEvent the same way. The behaviour of handleEvent does not change. A test should check that the injected service comes back from the getter. It should also check that an UpdateShutdownEvent still triggers the access path, while other events are ignored.